The click dispatcher still depends on a few project-specific wrappers: one for building shared-element scene transitions, one for pairing a view with its transition name, and an old host type used for the location-permission flow. The rest of the codebase is moving to the standard AndroidX helpers, and the host interface has been renamed. As a result, this class no longer lines up with the types around it. It should use the standard library equivalents and the current host type, while keeping exactly the same behaviour for location permission, place lookup and the wine-image transition.

Today three click paths lean on older types. In the address-locating path, `helper.host` is cast to `LocationHost` to get the activity. If `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION returns 0 (granted), `helper.locateAddress()` runs. Otherwise the flow tracks `CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_REQUEST` and requests the permission with code 123. In the merchant path, a greenDAO query looks for a `Place` whose name equals `merchantName`, limited to 1. The result of `PlaceDao.Properties.Name.eq(...)` is held in a variable typed as `WhereCondition.PropertyCondition`. In the image path, the image view is paired with the name "EXTRA_IMAGE" through `ViewNamePair`, the pairs go to `SceneTransitions.make`, and the resulting options' bundle is passed to `ContextCompat.startActivity`.

The need comes from the surrounding code moving on. The host interface is now `AddressFinderListener`, so the cast has to name that type while still reaching `.activity`. The transition and pair wrappers duplicate what `ActivityOptionsCompat.makeSceneTransitionAnimation` and `androidx.core.util.Pair` already do. Related handlers elsewhere are making the same kind of move, for example swapping a custom permission helper for `ActivityCompat.requestPermissions`, so I want this class consistent with them. For the query condition, I'll declare the variable as plain `WhereCondition`. That matches what `eq` probably returns and what `where(...)` accepts, and it avoids relying on a narrower subtype. Its only use is being passed to `where`, so nothing needs the subtype.

I could keep the shims and just adapt them, or leave the transition wrapper in place and only fix the cast. Both options keep a second code path for something AndroidX already supports, and both leave this file out of step with its neighbours. Calling the library directly means one fewer layer to maintain. The bundle that reaches `startActivity` should carry the same shared-element information as before, since the shim was only a thin pass-through. Whether the shim added anything beyond that still needs a quick look before I drop it.

The behaviour has to stay exactly as it is. The permission request code stays 123, because the result handler matches on it. The analytics event stays the same, and so does the "EXTRA_IMAGE" name the destination relies on. The `elements` list is declared earlier in that method, and I still need to check its element type so that adding a `Pair` compiles. If it is typed to the old pair class, it must change too. Using raw `Pair` in the array cast will probably produce unchecked warnings, which I accept. `fragment.getActivity()` can be null in principle. That risk exists today and I am not altering it here. I'll also make sure no other call sites in the project still import the removed wrapper types before they go away.

For tests, I want several checks. With the permission granted, the address is located directly. With it denied, the analytics event fires and the request is made with code 123. The merchant lookup still issues a name-equality query limited to one result and only creates a new `Place` when none is found. Tapping a wine image still starts the detail activity with a scene-transition bundle that maps the image view to "EXTRA_IMAGE".